The samples conversion dialog, like the test conversion dialog, no longer fits the reorganised model. Atoms, elements, colour schemes, the device setup, the context and the image resources each now live in their own package. The path and name source interfaces use shorter accessor names. Elements expose their position differently, and the chosen colour scheme is now treated as the output file's extension. Until the dialog is brought in line, it does not build. It should work exactly as before: same fallbacks, the user's edits kept on reload, and the chosen scheme remembered.

Right now the dialog imports `Atome`, `Element`, `ColorScheme`, `DeviceSetup` and `Context` from the old `model.*` subpackages and `Images` from `resources`. It implements the split and name sources through `getFilePath` and `getTestName`. It reads an element's position with `getIndex()`. It gets the colour scheme by asking `pathField` for a whole device setup and then taking that setup's scheme. Finally it records the scheme in `options` via `setColorScheme`. All of these now point at old names, so I need to update each one to the new layout.

The two source methods become `getPath` and `getName`. Their bodies stay the same: `pathField.getFile()` as a string, or `defaultPath`, and `sampleList.getTestName()`, or `defaultName`. The null checks matter because these methods can run before the fields exist. In `reload`, the name and the absolute path are now read through the renamed methods. It still takes the samples from `sampleList.getSamples()` so the user's edits survive the rebuild. `ConvertTestDialog` gets the same renames. Every caller of the split and name source interfaces probably needs the same update, and I still need to check that.

For the colour scheme, I will ask `pathField.getScheme()` directly. Going through a device setup only to discard it would be pointless, because the dialog builds its own `DeviceSetup` from name, path and scheme right afterwards. The new `DeviceSetup.getPath` uses `colorScheme.name()` as the file extension, and the reader parses the extension back into a scheme. So storing the choice with `options.setExtension(colorScheme)` says what it really is: the remembered output format. I keep the comment that building the context also stores this choice.

One edge case worries me. `getName()` may collide with `java.awt.Component.getName()` if `BaseDialog` is ultimately an AWT window. In that case the `@Override` compiles, but anything that relies on component names would now see the test name. I want to check that nothing uses component names on these dialogs. The fallback in `getSampleInfo` relies on `element.index()` being 1-based, as it was with `getIndex()`. The reader uses the same minus-one convention, so the ordering of `states` must match the element order.

A test should check three things. First, the context built from the dialog carries a device setup whose path is the folder, the separator, the name, a dot and the chosen scheme's name. Second, `getPath` and `getName` return the defaults while the fields are still null. Third, after `reload`, the name and the absolute path are unchanged and the edited samples are still there. It should also confirm that `getSampleInfo` picks the right state for each element before the sample list exists, and that the scheme ends up in the options.